Unescaping JSON text back into a dynamic array mangles escaped backslashes. A literal backslash followed by r, n or a quote comes back as a carriage return, newline or quote. Every converter class should restore exactly the original characters, otherwise field values silently corrupt.

The reverse parser in this class, after collapsing the mark sequences, unescapes by replacing `\r`, `\n` and `\"` in turn and collapsing `\\` last. That order is wrong. In text such as `\\r`, which encodes a backslash followed by the letter r, the first pass matches the second backslash plus the r and produces a carriage return. The `\\` pair never gets its turn. Moving the `\\` pass first does not help either, because the single backslash it leaves could then join a following r, n or quote. The current comment reasons about the order of passes, but no order works.

So I will first swap every `\\` for a placeholder character, `\u0000`, then run the r, n and quote passes, and finally turn the placeholder back into a single backslash. Java's `replace` scans left to right without overlaps, so `\\\"` becomes placeholder plus quote, which is correct. One caveat: an input that already holds a real NUL would come out as a backslash. That is probably rare in this data, but it is worth a check. The same replacement pattern is repeated across many converter classes and all need the identical fix. Tests should check that `\\r`, `\\n` and `\\"` give a backslash plus the letter or quote, that `\\\\` gives two backslashes, and that a plain `\r` still gives a carriage return.